The home-screen item providers, such as FunctionProvider, refer to their layouts and views by raw integer literals like 2131493076 instead of generated resource references. These numbers carry no meaning for a reader. They also silently point at the wrong layout or view once resources are added or reordered. The providers should use named layout and view identifiers so they stay correct across resource changes.

In FunctionProvider, layout() returns 2131493076. convert() then looks up the RecyclerView with 2131296944 and registers the "more" child click with 2131297223. These values are generated resource IDs. They are stable only until the resource table changes. Adding a layout or view anywhere in the app can shift them, so the provider could inflate the wrong layout or get null or a mismatched view. A ClassCastException on the RecyclerView cast would be a likely result. I want to replace them with R.layout.layout_index_function, R.id.rv_index_function and R.id.tv_more. That needs an import of cn.dalberex.qianhai.R.

Replacing them with hand-written constants would just relocate the same fragile numbers, so the generated R class is the right source. The sibling providers (ElevatorProvider, DoorProvider, BasModeListProvider, SingleActivityProvider, ImageProvider, NoticeProvider) carry the same literal pattern and get the same treatment. I still need to confirm that each named ID exists in its layout XML. Behaviour should otherwise be unchanged: the 4-column grid and the click wiring stay as they are. A test should inflate each provider's layout and check that getView finds a view of the expected type for each ID, including tv_more being clickable.